Every table model built on BaseTableModel has to cast the result of getRowObject back to RowEntry each time it reads a row. The casts are noisy and spread across the database files, filegroup, server user, server role and selectable models. They also hide the real type of a row from the compiler. The goal is for callers to get a RowEntry directly, with no casts and no change in behaviour.

Today, in moveRowUp and in the three loops that gather deleted, inserted and modified FileSpec rows, each call to getRowObject is wrapped in an explicit (RowEntry) cast. The same pattern shows up in SelectableTableModel2, FilegroupTableModel, ServerUserTableModel and ServerRoleTableModel. Every caller treats the result as a RowEntry, so the accessor probably ought to declare that type. I plan to narrow the return type of getRowObject in BaseTableModel to RowEntry and then drop the redundant casts in every subclass. That file is part of the wider change, and I still need to look at it. The other option is a generic type parameter on BaseTableModel. That seems too heavy here, because every row holder is already a RowEntry and only the payloads differ: FileSpec, LoginEntry, ConnectionSettings4 and ServerObjectNode. Those payload casts on getObject and getOriginal stay as they are.

I need to check that no subclass overrides getRowObject with a wider return type, since that would stop compiling. I also need to find any caller that relies on the old declared type. Nothing at runtime should change. The flag checks on deleted, inserted and modified, and the loops over cells.size(), behave exactly as before. The existing tests for the collect methods and moveRowUp should still pass unchanged, and a successful compile is the main proof.